The Java room-event handlers (VideoBufferRoomAction) need to build a room's state together with its five video surfaces and the default video-settings flag. From Java they have no direct way to call BaseDorteNoViewModel's buildRoomState for that. Give them a static entry point on the view model so they can.

buildRoomState on BaseDorteNoViewModel takes the room and the five SurfaceView renderers: local, team A remote 1 and 2, team B remote 1 and 2. It probably also takes a video-settings flag that has a Kotlin default. Java callers cannot use that default without writing the flag out by hand. So the simplest fix is a @JvmStatic function in a companion object. It takes the view model instance, the DorteNoRoom and the five nullable surfaces, and forwards them to viewModel.buildRoomState. Because the flag is left out, the default applies. An instance method is an option too, but a static helper fits how the handlers call things.

The renderers stay nullable, so views that are missing pass through unchanged. Whether buildRoomState is reachable from the companion object, given its visibility, still needs a look. The VideoBufferRoomAction handler then has to call the new function. A test should check that the returned DorteNoRoomData matches a direct buildRoomState call with the default flag.